Debug logging in the keyboard codebase goes through an older logger API: a `Logger.DEBUG` guard and a short `Logger.d(tag, msg)` call. The logger's public surface has been renamed so that the enabled check and the tagged debug call have clearer names, and call sites across the project, including the learning manager and the red-point manager, still use the old names. Every such call site needs to move to the renamed API so the project builds against the updated logger, with no change to what gets logged, under which tag, or when.

Right now `LearningManager` logs in two styles. Some calls are wrapped in `if (Logger.DEBUG)`, namely the reload decision, the unsupported-context messages in `sendLearn` and `sendUndo`, and the dictionary reload timing. The others call `Logger.d("LearningTAG", ...)` with no guard: the "all words empty" early returns, the flush result in `MSG_FINALIZE`, and the "clear Learn" message. `RedPointManager` follows the same pattern with the "hk-redpoint" tag and its class-name tag. The logger's names are changing: the guard becomes `Logger.enabled` and the tagged debug call becomes `Logger.debugTag`. That forces every call site to follow, or the build breaks.

I'm keeping this a mechanical rename. Each guard maps to `Logger.enabled` and each `Logger.d` maps to `Logger.debugTag`, with the same tag strings and the same message text, including the Chinese messages. I'm deliberately not adding guards where there were none. The unguarded `MSG_FINALIZE` call still evaluates `currentSession.flushLearn()` inside the argument. That call has a real side effect, so wrapping it in a guard would change behavior when logging is off. It stays as it is, and the rename goes through unchanged.

The main risk is semantic drift. I'm assuming `enabled` means exactly what `DEBUG` meant, and that `debugTag` checks internally the same way `d` did. That assumption probably holds, but I should confirm it in the logger itself before leaning on it. I also need to find every remaining `Logger.DEBUG` and `Logger.d(` across the project, not just these two classes. Other files are part of the same sweep, and anything left over will fail to compile. A plain text search for both names is the quickest way to confirm none remain.

There is little runtime logic to test, because control flow doesn't change. A successful build is the main check. Beyond that, a test could pin down three things. First, `sendLearn` and `sendUndo` still return early on all-empty input. Second, `MSG_FINALIZE` still invokes `flushLearn()` regardless of log state. Third, the reload path still calls `worker.sendReload` when the locale differs or `backupDictionary` is set. These behaviors sit right next to the renamed lines and must not move.